The constant in Reactions that holds the labels meaning "no reaction" (null, the empty string and "unlike") is named ACTION_LABELS. The name suggests action labels, which misleads anyone reading the like and unlike count checks that depend on it. It should be renamed so its meaning is plain.

The list holds null, "" and "unlike", the values a stored reaction has when the user has not reacted. Every caller uses it that way. The comment callback, the timeline branch, the detail screen and the tagged callbacks all check whether the previous reaction is in this list. If it is and a new reaction arrives while isLiked is 0, the count goes up. If it is not, the new reaction is null and isLiked is 1, the count goes down. ACTION_LABELS hides that meaning, so those conditions read backwards. I am renaming the constant to NO_REACTION_LABELS and keeping its contents unchanged. reactionTypes stays as an alias pointing at the renamed list, because the doc comment ties that name to the post screen's reaction hub.

A plain rename changes no behaviour, but every reference has to move in the same change. That covers ReactionUpdateCallback, CallbackDispatcher, MultiCallback and TaggedCallback, plus the MultiCallback comment that names the list. I should search for any other ACTION_LABELS users, including Kotlin code. A test should pin down that NO_REACTION_LABELS contains null, "" and "unlike" and that reactionTypes is the same list.